AbstractBridgeHandler declares isReady, sendRaw, reset, sendJson, release, getJsonObject, isEnabled and getParams as abstract. Its concrete subclasses each implement only some of them, so the project does not compile. The class hierarchy should build as it stands, and calling a method a subclass does not provide should fail clearly, just as an unimplemented abstract method would at runtime.

Each subclass of AbstractBridgeHandler fills in only the group of methods it actually uses. With all of these methods declared abstract, every concrete subclass is rejected by the compiler for the ones it leaves out. One fix is to add stub overrides in every subclass. That touches many files and repeats the same stub everywhere. Another is to give the base class harmless defaults such as false, null or a no-op. That would quietly hide a wrong dispatch. So I give each of the eight methods a body in the base class that throws AbstractMethodError. That is exactly what the JVM would do if such a method were invoked without an implementation, so runtime behaviour stays the same. The class itself stays declared abstract, and the concrete methods such as registerListener and processExpired2 are left alone. I add a short comment explaining why these methods throw.

Edge cases: getJsonObject keeps its throws JSONException clause so existing callers still compile. The helper that returns defaultValue when getJsonObject throws probably catches JSONException or Exception. AbstractMethodError is an Error, so it would pass through that catch. That still needs a look. Tests should check two things: each subclass's own methods still behave normally, and calling a method it does not override throws AbstractMethodError.